The room and style filter dropdowns in the idea feed header misbehave once the header is rebound. Every bind leaves the earlier text listeners attached, so a single pick from the room or style dropdown can send the same selection action several times. Older listeners can also act on room and style lists from earlier binds. The header should send exactly one selection action per user pick, matched against the current lists. The room icon should still match the room shown after a bind, including the default icon when no room matches, and should still follow each pick.

Right now the view holder binds the room and style dropdowns by calling setAdapter, setting the stored selection with setText(..., false), and then calling addTextChangedListener with a new anonymous TextWatcher. Nothing keeps a reference to that watcher, so a RecyclerView that rebinds this holder just stacks another one on the AutoCompleteTextView each time. The existing comments admit this. After a few rebinds, one dropdown pick fires a RoomSelectedAction or StyleSelectedAction from every watcher left over. Each stale watcher closes over the roomList or styleList from its own bind, so it matches names against old data.

To fix it I keep the current watchers in two nullable fields, roomWatcher and styleWatcher. At the start of each bind, before setAdapter and setText, I remove the previous one if it exists. When I create the new watcher I assign it back with also. Removing it that early also keeps the programmatic setText from reaching an old listener. I'm not switching to the view-holder-recycled callback or a doAfterTextChanged handle. The cleanup needs to live next to where the listener is added, and the holder already owns the binding, so two fields are the smallest change.

There is a side effect I have to handle. The room watcher does more than dispatch actions. Its afterTextChanged also loads the room icon, either async through loadImageAsBitmap with a RoomIconLoader, or by falling back to ic_feed_filter_room_default. Its comment says it runs for every text change, including the bind-time setText. But within a single bind, setText comes before addTextChangedListener, so only watchers left over from earlier binds could have caught it. If I just stop the old watchers from hearing that setText, a rebound holder may never get an icon for the restored room. So after setText I set the icon explicitly for the room being shown, which is storedRoom or else the first room in the list.

To avoid writing the icon logic twice, I move it into a private setRoomIcon(input, iconUrl) method. A null iconUrl shows the default drawable. The watcher calls it with the iconUrl of the room it found by name, and the bind calls it with the shown room's iconUrl. One edge case: when roomList is empty, no room is shown and the bind makes no icon call, so whatever icon the holder showed before stays in place. I'll note that rather than change it here. The known race, where a slow icon load for an earlier room overwrites a newer one, is still there, and its comment moves along with the code. Style has no per-item icon, so that side only needs the watcher swap and a corrected comment. The comments that describe the accumulation, and the claim that the watcher sees the bind's setText, need rewriting to match the new behaviour.

Matching by display name, with the first match winning on duplicates, stays as it is. So does the rule that an unmatched name fires no action. That is outside this fix.

A test should bind the same holder two or three times, then simulate one text change on the room input and on the style input. It should assert exactly one RoomSelectedAction and one StyleSelectedAction, each resolved from the latest bind's list. Another case binds with a stored room and checks that the icon is requested for that room's iconUrl, or that the default drawable is used when the room has none, and that no action is sent during the bind.